The place info detail holder no longer builds against the current shared components and models. Its swiper push-log callback, image, flex-layout and tag wiring and its two previews still use older names and shapes. The district detail holder has already been moved over to the current swiper callback. The place info name and description columns should build and behave like that holder. Swiper logging should go up as Firebase-style events, and swiper taps should open the view-all-images flow. Tag taps, the logo image and the previews should keep working. Until this is fixed, the place detail screen cannot be built or previewed.

Right now `PlaceInfoNameColumn` hands the image swiper a `PushLogCallBack` built from a single lambda that wraps a push-log model into `DistrictOrPlaceClickAction.PushLogClick`. Swiper taps go out as `SwiperClick`. The circular logo image is given `model` and `placeholderImageVector`. In `PlaceInfoDescColumn`, `FlexLayout` gets `itemSpacing` and `rowSpacing`, and tag taps become `TagClick`. The previews `pre` and `preDesc` build `PlaceInfoModelPayload` with `_id`, `category`, `district` and `opening`. All of these are older names, so this file falls out of step with the shared types.

The clearest sign of what the current API looks like is the district name column and the new LLM search fragment. Both implement `PushLogCallBack` as a full interface with two members: `loggingEvent(eventName: String, passedValue: Bundle)` and `pageFBBundle(): Bundle`. The district holder forwards events as `DistrictOrPlaceClickAction.FirebaseAction(eventName, passedValue)`. So the one-lambda construction here cannot work any more. I switch to an anonymous `object : PushLogCallBack`, forward `loggingEvent` the same way, and import `android.os.Bundle`. That keeps both detail screens sending logging events through one action type, so whatever handles `DistrictOrPlaceClickAction` treats them alike.

For `pageFBBundle` I return an empty `Bundle()`, which matches the district holder. This column has no page-level analytics context of its own, so the screen that hosts it probably supplies that elsewhere. I should check that the handler for `FirebaseAction` does not rely on the callback's page bundle for things like screen names. For swiper taps, the district holder uses a `ViewAllImageClickHandler`. I keep an inline lambda that sends `ViewAllImageClick(it)`, because the swiper's `swiperClick` parameter clearly takes a function here and the lambda is the smallest change. Whether to share the handler can be a separate cleanup. The tap meaning changes from a general swiper click to opening the full image view, so I need to confirm the reducer handles `ViewAllImageClick` with the same argument the old `SwiperClick` took.

The other renames follow the current signatures and do not change behaviour. The image composable now takes `data` and `placeholder`, with the same logo URL, the same empty-string fallback and the same placeholder drawable. `FlexLayout` takes `horizontalGap` and `verticalGap`, both still 6.dp, which matches the comment about 6dp between items and rows. The tag tap becomes `BubbleTagClick(tag)`. Before I finish I need to check that `BubbleTagClick` takes the same tag type `TagBubbleItem` passes, and that no other caller still uses `TagClick` or `PushLogClick`.

In both previews the payload fields become `placeId`, `type`, `districtInfo` and `displayOpeningStatus`, with the same sample values, including the red `DisplayStatus` and the tag list. The two previews are identical apart from which column they render. I update both the same way so neither is left broken. Other places that build `PlaceInfoModelPayload` with the old names would also fail, so I search the project for those after this file.

For checks, the first bar is that the module compiles and both previews render. Beyond that, a UI test on `PlaceInfoDescColumn` should confirm that tapping a tag sends exactly one `BubbleTagClick` with that tag. A test on the name column should confirm that calling `loggingEvent` on the swiper's callback sends a `FirebaseAction` with the same event name and bundle. It should also confirm that a swiper tap sends `ViewAllImageClick` with the index or item the swiper passes. A layout check that the tag gap is still 6.dp would catch any mix-up of the two gap parameters.